The Aircash app store links in the app icons block are malformed. Each Huawei App Gallery and Google Play link holds two URL variants joined by a pipe, one with HTML-escaped ampersands. Clicking them can send users to a broken address. Each link should be a single clean URL.

The AirCashExternalApp enum passes one string to its constructor for each store, and that string is stored as infoUrl. For HUAWEI_APP_GALLERY and GOOGLE_PLAY, the string is actually two URLs joined by a "|". The first has its query separators written as "&amp;" and the second uses plain "&". Whatever reads infoUrl gets the whole concatenation. Nothing I can see here splits on the pipe, so the rendered href is probably a nonsense address with a literal pipe and escaped entities. I still need to check the consumers of infoUrl to confirm nothing depends on splitting it.

The fix is to keep only the plain-ampersand variant in each constant. Escaping belongs to the template layer, not the raw value. Keeping the escaped form would cause double escaping if the template also escapes, so I drop it. The Play Store referrer stays percent-encoded, because that encoding is part of the parameter. A test should assert that each enum's infoUrl contains no "|" and no "&amp;".